Several UI tests (more screens, home screens, buy flow, chat) each repeat the same steps to open the first shop from the member's home tab: wait for the shop list, tap the first row, follow to the shop screen. Each test should get there through one shared step, so a change to this path means one edit instead of four.

In this test, visitBookedFromTheShopPageIsStoredAndOpensItsSuccessScreen finds rv_shop on MainActivity and waits with idleUntil until its adapter exists and has items. It then clicks the first child of the layout and takes the next activity as NewShopInfo_activity. The same four lines sit in HomeScreensTest.openCoach, BuyFlowTest.checkout and ChatTest.bookClass, with small drift between them. BuyFlowTest uses its own row helper and a cast. ChatTest calls performClick and follow(...).get() instead of TestSupport.click. I want a single generic firstShop(Activity main) in TestSupport, placed next to next and follow. It does the wait, the click and the next(main), and returns T, so callers assign straight to NewShopInfo_activity or Activity without a cast.

The wait condition has to keep both checks: the adapter must not be null, and getItemCount must be greater than zero. The click should still go through TestSupport.click and layout(shops).getChildAt(0). The RecyclerView and assertTrue imports in the callers may become unused, so I should check each file before removing them. The existing assertions on tv_shop_address and tv_submit stay the same, and they already cover that the helper returns the shop screen.